The enemy and sprite code uses misleading names. The proximity check that wakes a dormant enemy is named as if it detected sword hits. The array of bitmap source rectangles is named as if it held collision boxes. Rename both so the names say what the code does, with no behaviour change, so future readers don't misread collision logic.

In RedEnemy, update() calls checkSwordHit(), and the override returns early once index is at least zero. The base version in Enemy flips index from -1 to 0 when the player comes within half of worldWidth horizontally. Nothing in it involves a sword. It is a wake check, so I'll call it checkWake throughout the hierarchy: the Enemy base, the RedEnemy and PurpleEnemy overrides, and each update() call site. The comment in Enemy.update that names the method also has to change.

The hitBoxes array in Sprite holds source rectangles cut from the sprite sheet for drawBitmap, not collision areas. RedEnemy's initFrames allocates three before super fills them, so frameRects is a better name. Door, YellowEnemy and Enemy.draw use it too, and renaming their local "selfie" to dest at the same time is cheap. PurpleEnemy's canFlip and lastFlipTime actually gate jumps, so they become canJump and lastJumpTime.

This is a pure rename, so behaviour should be identical. A quick test can check that an enemy stays dormant at index -1 until the player is within range. It can also check that the frame counts stay the same: three for RedEnemy and six for Door.